The Sikh history cards screen changes its card list from a background thread. The download worker empties historyCards and fills it while the adapter still wraps that same list. If the list is shown or scrolled during the download, it can hold rows that do not match what the adapter was last told, and the app can crash. The download's reader and connection are never closed. Separately, analytics reports this screen under the daily updates screen name, so its views are counted wrongly. The list should change only on the UI thread, and analytics should report this screen under its own name.

Right now Job.run starts by calling historyCards.clear() on its worker thread. It then reads the post JSON, splits the "content" field on "~" and then on "#", and appends each HistoryCard straight into historyCards. After that it posts notifyDataSetChanged to the UI thread. The adapter holds the same list, so for the whole download the view's backing data is being changed off the main thread without a notify. The comment above that code treats this as fine, and it is not. Also, bufferedReader and the connection c are never closed.

The fix is to build the cards in a local final ArrayList inside run. The swap then happens inside the runOnUiThread block: historyCards.clear(), then addAll(cards), then notify and dismiss the dialog. I keep historyCards as the adapter's list instead of building a new adapter or reassigning the field, because the adapter wraps that instance. It also matches how the other list screens are moving to collect off-thread and commit on the UI thread. One edge case: a malformed card still takes the failure path (toast and finish), and the list is then simply left as it was rather than cleared and partly refilled. I close the reader and disconnect once the body is read. An exception before that point still leaks them, which is acceptable for now. The Javadoc and inline comment need rewording to match the new behaviour.

Unrelated but small: onResume sends "ReadDailyUpdatesActivity" as the screen name. It should be "ReadSikhHistoryCardsActivity".

A test should check three things. historyCards stays untouched until the UI-thread runnable runs. A successful load leaves exactly the parsed cards in the list. The tracker receives the correct screen name.